When contact requests are saved, the thirteenth column gets the entity's modify id instead of its updated-at value. That stored value is wrong, so anything reading it back gets bad data. Saving should write the updated-at value into that column.

Both bind methods in ContactRequestEntityDao, one for the Android statement and one for the greenDAO DatabaseStatement, fill parameter 13 from getModifyId(). Everything else around it follows the column order: priority, then starred and pinned as 1 or 0, then the created Date as epoch milliseconds. Slot 13 is the one out of step. It should carry getUpdatedAt() on SummaryEntity. The other DAOs have the same kind of getter mix-up in their bind code, so this probably belongs to a wider realignment.

I am changing both methods together so that insert paths do not disagree. The fix belongs in the binding rather than in readEntity, because the column should hold the updated-at value. I still need to check readEntity and the Properties order to confirm that slot 13 reads back into updatedAt. getUpdatedAt() probably returns a primitive long. If it is a boxed Long, a null would throw when unboxed, so I should check that. A test should save an entity with distinct updatedAt and modifyId values, load it back, and assert that updatedAt survives through both statement paths.